The list adapters built on the shared base list adapter are hard to read and easy to get wrong. The row columns carry names such as "primary", "secondary" and "tertiary" that do not match their positions in the row. The shared styling step is also reached under two different names, depending on the adapter. The transfer order adapter, and every other subclass, should use one consistent vocabulary: columns named by their position, one name for the per-item binding hook and one for the shared row styling. What each row displays and how it responds to taps must not change.

Today this adapter overrides `bindItem`, casts the holder to `DetailViewHolder` and fills three columns. `primaryView` gets the application id. When the id is empty it shows "N/A" and its click listener is cleared. Otherwise it shows the id underlined through `Html.fromHtml`, gets `applicationIdClickListener`, and is tagged with the id and type joined by "|". `secondaryView` gets the application type, lower-cased with the first letter capitalised, and centred. `tertiaryView` gets the order number. When the number is empty it shows a single space and has no listener. When there is a number but no URL, it shows the plain number with `noOrderUrlClickListener`. Otherwise it shows the number underlined with `orderNumberClickListener` and is tagged with the URL. The method then calls `bindBaseViewHolder`.

The problem is in the base class's naming rather than in this logic. Some subclasses finish with `bindBaseViewHolder`, while others, like the transfer log and AEO teacher adapters, call `bindViewHolder(holder, pos)` for what is probably the same shared styling. The AEO teacher adapter even overrides that two-argument form with a `DetailViewHolder` parameter. The column names also hide their order; "index" is probably the first column. I rename in the base class so that the per-item hook becomes `bindViewHolder`, the shared styling becomes `styleRow`, taking a `BaseViewHolder`, and the columns become `firstText` through `fourthText`. I considered keeping the old names as aliases, but that would leave two ways to reach the same step, which is the confusion I am removing. Moving `styleRow` to the base holder type also lets overrides such as the rejected highlight work without a cast.

Because the base class changes, every subclass has to follow in the same pass: the transfer log, watchlist and AEO teacher adapters, plus any others. The AEO teacher override of `styleRow` must still call super first so that its highlight stays on top. Here the mapping is direct: primary becomes second, secondary becomes third and tertiary becomes fourth. The branches, tags, gravity and listeners stay as they are, and styling still runs last.

A test should bind rows through the renamed hook and check each case. An empty application id should give "N/A" with no listener. A present id should give underlined text with the "id|type" tag on the second column. The type should be capitalised and centred on the third. The three order number cases should appear on the fourth. It should also confirm that the shared row styling runs after the columns are filled, including any subclass override of it.